Some screen tests tap a button that opens the file picker, then pick a file. Sometimes the tap is ignored because an open happened just before, so nothing gets picked and the test fails. These tests should open the picker every time, whatever ran before them.

Right now the upload tests and the splash-screen test build the activity, use a fixture file made with video() or picture(), and click androidBtn, iosBtn or splashThumb straight away. The app probably ignores a second picker open that comes too soon after the last one. If so, it would likely keep that timestamp in a way that outlives one activity or one test. A click that lands inside that window is then dropped, pick() has no pending request to answer, and later checks fail. Examples are the "删除文件" label on iosBtn and the "修改启动页成功！" toast.

I could clear the guard's state from the tests, or turn it off under Robolectric. But both ways bypass the guard the app really uses. A test helper, waitOutTheLastOpen(), keeps the production code as it is. It waits for the window to pass, so the click is accepted. I call it right before each click, so nothing else runs between the wait and the open. Other tests that open a picker may still need the same call, and I still need to check them. The existing assertions already show that the pick went through.